The app-level Robolectric tests in the news app, such as CoachesPollTest and the other feature tests, run on the stock Robolectric runner. They should all run under one shared project runner, so that every app-process test starts from the same controlled setup and that setup is managed in a single place.

Right now CoachesPollTest and many sibling tests (SectionsListTest, MyTopicsTest, WeatherTest, AdSlotTest, SubscriptionTest and others) carry @RunWith(RobolectricTestRunner::class) next to @Config(application = EuclidApp::class). Each one gets the stock runner behaviour. Any per-process setup these tests need has to live in rules such as ReaderStart or in helpers like freshStart and startWithConfig. The runner itself can't be changed for all of them together. I'm routing them through AppProcessRunner in the shared testing package. Once that runner is in place, any process-wide behaviour lives in one class. Doing it with a base class or another rule would mean touching every test body. Swapping the runner annotation keeps the existing rules and the @Config lines as they are.

The work in each file is mechanical. I add the testing.AppProcessRunner import, remove the RobolectricTestRunner import, and change the annotation. The Robolectric and RuntimeEnvironment imports stay because the tests still use them. More files need the same edit, and the runner itself needs a look to be sure it still honours @Config. The existing tests, run unchanged under the new runner, are the check.